ImagePagerActivity is hard to follow because its local File variables have generic names like file, file2, file3 and f, and a preferences editor is called password_editor even though it writes a "show_locker" flag. The same name means different things in different places: the chosen restore directory, the image being deleted, the source of a move. Rename these locals in the directory-pick result handler, the delete handler, the lock and restore background tasks, and the exit path so each name says what it holds. Behaviour must not change at all.

The activity works, but reading it means tracking what each anonymous File stands for. In the directory-pick branch of the result handler, file2 is the directory the user just chose, and the code only checks canWrite on it before showing a toast and starting Restore_Folder. In the delete dialog's click handler, file2 is the image at pager.getCurrentItem() that gets deleted. In the lock task's doInBackground, file is the hidden .FolderLock folder, f is the SECONDARY_STORAGE root being probed for writability, file2 is the current image and file3 is where it ends up. In the restore task, file2 and file3 are again source and destination, this time under m_chosenDir. Reusing the same names for unrelated roles is what makes the code confusing.

I'll give each variable a name tied to its role: chosenDirectory for the picked folder, imageFile for the one being deleted, lockFolder and secondaryStorage in the lock task, and sourceFile and targetFile for both move tasks. Using the same pair in both tasks is deliberate, because they follow the same pattern: try renameTo, fall back to copyDirectory, then notify the media scanner. Matching names make that shared shape easy to see. Separately, password_editor becomes editor, since it only writes the show_locker boolean and has nothing to do with a password.

I considered a bigger cleanup. The lock task builds the .FolderLock path three times and calls System.getenv("SECONDARY_STORAGE") again instead of reusing the File it just made. The two tasks' move-and-fallback logic could also become one helper. But that reshapes control flow, and the request is explicitly no behaviour change. So I'll leave the structure, the odd indentation and every call sequence as they are, and change names only.

I have to be careful about what each reference points to after renaming. In the lock task, the media scan broadcast is built from the old file2, which is the source path, not the destination. That has to become sourceFile, not targetFile, or the behaviour changes. In the restore task, MyMediaScanner gets the old file3, so it becomes targetFile. The wasSuccessful local in the lock task is declared twice, once inside the mkdirs block and once after the rename. That compiles today only because the first is scoped to its if block. Since I'm not renaming it, nothing shifts there.

All of these are locals inside method bodies or anonymous classes, so nothing outside the file can refer to them. The only collision risk is inside a single scope. The new names don't clash with existing fields like image_path, pager, m_chosenDir, current_pos or sucess, as far as the code here shows, though I'll let the compiler confirm. No strings, resource ids or preference keys change, so "show_locker" and "app_preference" stay exactly the same.

There is no new behaviour for a test to pin down. The useful check is that things still work as before. Locking an image should still move it into .FolderLock, on secondary storage when that root is writable and on primary storage otherwise. Restoring should still place the file under the chosen directory and scan the destination. Deleting should still remove the current page's file and update the adapter. Exiting with exitRequested equal to 0 should still set show_locker to true. A build plus a manual pass through lock, restore, delete and exit is enough.